Two push-handling problems need fixing. When the server refuses a notification pull, for example with a 401 because tokens have expired, the caller still gets the success callback with the error body as if it were real data. A non-2xx pull should reach the caller as an error carrying the status code. Separately, if the image server for a rich push accepts the connection but never answers, the image download can hang indefinitely and the notification never appears. A stalled image server should cost only the image, and the notification should still be shown.

Today PullNotificationsApiService passes any NetworkResult.Success straight to onSuccess with result.data. As far as I can tell, Success means the HTTP exchange completed, not that the status was good, so a 401 body goes to the caller as pulled data. Its comment already promises exactly one callback per call, and I'll keep that promise. A Success is split on responseCode: anything in 200..299 goes to onSuccess, and anything else goes to onError with the status code and the body. The Error branch stays as it is, reporting 0 and the exception message.

In Util.downloadImageBitmap, the image is read through URL.openStream(), which has no timeout, so a server that accepts the connection and then stays silent blocks the IO thread until the OS gives up. The surrounding retry loop can't help, because it never gets control back. I considered wrapping the call in a coroutine timeout, but blocking I/O isn't cancellable, so the thread would still be stuck. Setting connectTimeout and readTimeout on the URLConnection, both 3000 ms, makes the stall raise an exception instead, which lands in the existing catch branches and the retry path. After the retries, the notification should be built without the bitmap. The readTimeout applies to each read, so a slow but progressing server is still allowed.

In PushActionsTest I'll extend the pull test. It calls backend.expireTokens(), then calls networkManager.pullNotificationsData directly through HydraAPI's default instance inside runBlocking, and asserts the callback gets "error 401" and not a success. This pins both that the error callback fires and that the real status code is passed through.

For the image, I'll add a test that opens a ServerSocket on loopback with backlog 1 and never accepts. The kernel finishes the handshake, so the connection succeeds, but no bytes ever arrive. That is exactly a read stall. The test delivers a push whose body image points at that port and awaits a notification tagged hydra_s-stall. With the old code it would hang, and with the timeouts it should finish after the retries. The socket is closed through use once the assertion passes.